The disk cache and connection-pool code is still built on our in-house I/O and utility layer: file paths, sources, sinks, the delegating file system, quiet closing, tasks and connections. It should run on the okio and okhttp types instead. That way the cache works with the same file system, task runner and connection objects as the rest of the HTTP stack, and there is no second set of I/O abstractions to keep in step.

Right now CacheEntry builds its clean and dirty file lists by resolving names against the cache's directory, which is typed as our own FilePath. When it takes a snapshot it opens a Source for each clean file through the store's fileSystem. If one of those sources fails to open, it closes the ones already opened with util.Closing.closeQuietly and then tries removeEntry. I want the behaviour to stay exactly as it is and only the types underneath to change. FilePath becomes okio.Path, our Source becomes okio.Source, and the quiet close goes through okhttp3.internal.Util.closeQuietly. The resolve and parent calls keep the same names, so the logic in this class does not change. The casts out of cleanFiles have to become Path as well, since the lists are raw.

This only works if the rest of the package moves at the same time. The directory field and the fileSystem on the store need to become okio types. CacheSnapshot needs the same closeQuietly change. EditCache should extend ForwardingFileSystem, and CleanupTask should extend okhttp3's Task and use RealConnection with its idle timestamp. Doing it piecemeal, with adapters between the two type families, would just add a third layer to maintain. A test should confirm that a snapshot still closes the sources it already opened and still returns null when a clean file is missing. It should also confirm that editing into a missing directory still creates the parent directories.